The verification screen's presenter has fallen out of step with the verification view contract and the shared signal and string helpers it relies on, so the screen no longer builds. Its behaviour is also wrong: after a successful OTP check the access token is passed to a message display instead of being stored, and role and email go through setters rather than being saved. The presenter should work against the current view contract, persist the token, role and email, and close the progress dialog when post-login setup fails. Typing a new code should clear the visible error.

Today the presenter reads the class code, registers itself with the view, and wires five signals: the resend countdown, OTP text edits, and three button clicks taken from a map the view supplies. It uses names the view no longer offers. The activity now exposes isNetworkAvailable rather than isNetworkConnected. The click map now comes from setClickListeners, typed as a HashMap of String to Signal<Any>. The contract now declares saveEmail, saveRole and saveToken. The presenter still calls getClickParams, isConnected, setRole and setEmail, and routes the access token through showMessage, which looks like a real bug and not only a naming mismatch.

My plan is to move every view call to the contract's current names. That means getClassName, setPresenter, observeTimer, cancelTimer and startTimer, observeOtpChanges, setErrorVisible with setErrorMessage, resetOtpViewStates, showOtpResentMessage, showErrorMessage(description = ...) and setDescriptionText. The error payload is now read from result.error instead of result.exception. fillPlaceholders is called as an extension on the template string rather than as a free function taking it. For the signals, I collect into the list that CompositeSignal exposes as signals. I wrap each connect in apply, so the signal itself is what gets added, not whatever connect returns. That matches how the click map now hands out Signal<Any>. I am not adding an adapter layer that keeps the old names working. The contract is the single source of truth, and a second set of names would only drift again.

Some behaviour changes too. A successful verify now hands the token to saveToken and the role and email to saveRole and saveEmail. When post-login setup reports an error, I clear the token with an empty string and hide the verifyOtp progress through setToggles. Before, it called showMessage("") and dismissProgress, which no longer fit the contract. The OTP edit signal now hides the error message instead of disabling the button. The comment above it still talks about disabling the button and should probably be brought in line. The student join-class failure lambda passes its value as role = it instead of message = it. I still need to check that navigateToStudentDashboard really takes a role in that position.

The edge cases mostly stay as they are. A missing loginData still sends an empty userId or encrypted code. The countdown still truncates milliseconds with integer division. Any role outside Teacher, Student and Parent still leads nowhere. An empty OTP still resets the OTP view states and shows the "Code must not be empty" text. The activity's setToggles no longer accepts a nullable option, and every call here passes a literal key, so that is fine. The "encryptedCOde" key spelling stays untouched on purpose, because the backend probably expects it.

Other pieces move alongside this. The contract drops the Intent parent and declares getIntentParams and setClickListeners itself. AfterLoginInterface becomes an empty marker, so setupAfterLoginData in AfterLoginDelegate loses its override modifier. The resendOTP and verifyOTP methods on VerificationModel lose theirs as well, which suggests the Model contract no longer declares them. The presenter calls model.verifyOTP and model.resendOTP directly, so that still resolves.

A test should cover four paths with a fake view. A finished timer tick should cancel the timer, enable resend and set the resend text. A successful verify should call saveToken with the token, then saveRole and saveEmail, and then navigate by role. A failed verify should show the error text from result.error. An empty OTP should call resetOtpViewStates and show the empty-code message. A setup failure should clear the token and hide the verifyOtp toggle.